In the adapters that bind lists of complaint images and panorama entries, the onBindViewHolder parameter is named position2. The name is unclear and does not match the conventional name for this RecyclerView callback. Anyone reading or maintaining these adapters has to stop and wonder whether a second position exists. The parameter should carry the plain, expected name. Binding, visibility handling and click behaviour should stay exactly as they are.

In the complaint-images adapter, onBindViewHolder takes its index as a final int named position2. It uses it to look up getStr1() for the empty check and for ImageLoadUtils.loadImage. The same index is captured in the image3 and image2 click listeners, which pass it to itemClickListener.onItemClick. The panorama adapter has the same odd name and uses it to load the URL, name and scenic type. Nothing else in these methods uses a position, so the trailing 2 marks no difference. It only makes the code harder to read. I am renaming the parameter to position in both adapters and changing every use, including the captures inside the anonymous listeners. That keeps it final, so those captures still compile.

This is purely a naming change. I am deliberately not touching behaviour. The listeners still report the bind-time index rather than the holder's current adapter position. image3 and image2 still share one callback that cannot tell which image was tapped, as the existing comment says. The both-branches visibility logic for recycled holders stays as it is. Changing any of that would belong in a separate task. No new test is really needed. The existing build and any binding tests should still pass, and the click callback should still receive the bound index. It may be worth a quick look for other adapters with the same naming.